Several Robolectric test classes each carry their own private copy of the helper that takes the intent the host activity just started for a result and drives MSSPMainActivity up to window focus. The copies are near-identical. The tests should share one version of this step so it stays consistent and is maintained in one place.

Right now SignetRegisterJobsTest, SignetSignJobsTest and SignetDeviceJobsTest each have a private follow() that does the same three things. It reads the next started-for-result intent from shadowOf(host), builds MSSPMainActivity from it with setup() and windowFocusChanged(true), and writes the result into the class's main field. SignetJobsTest has its own version too. It splits the controller calls over separate statements, sets main, returns it, and declares throws Exception. The logic is the same everywhere, so I'll make SignetJobsTest's version the shared one. These classes already import static helpers such as waitFor, find and typePin from it.

The shared version can't touch an instance field, so it becomes a static method that takes the host Activity and returns the built activity. Each call site becomes main = follow(host), which keeps the assignment visible in each test. It no longer needs throws Exception, and I'll chain the controller calls in one expression. That makes the ActivityController import in SignetJobsTest unused, so it goes. Each of the three other test classes drops its private copy and adds the static import. The behaviour of every test should stay the same, so the existing suites passing unchanged is the check that matters.